The settings screen looks up its views through resource classes named after its layouts, such as R.preference_pane.favorites and R.settings_row_item_favorite.title, instead of the usual R.id. This does not fit how view ids are normally declared and generated, so the screen is probably unreliable to build and maintain. I want the settings screen and each favorite row to find their views through ordinary view ids. Everything else should work as before: the favorites list, the four push-option check boxes, the "about the club" and "join our email list" rows, and each favorite's icon, title and remove button.

Today the PreferencePaneActivity lookups use R.preference_pane.* for the favorites container, the four push-option CheckBoxes (mall news, new mall events, new sale at favorite, new event at favorite), and the two RelativeLayouts for the about and email rows. Each inflated favorite row looks up its icon, title and remove button through R.settings_row_item_favorite.*. These classes only exist if the layout XML declares ids under custom resource types named after the layouts. That is an unusual setup, and current resource tooling probably does not generate such classes, so these references are fragile at best.

The clean fix is to declare every one of these as a normal view id and look them up through R.id. I considered keeping per-layout namespacing by prefixing the id names. But the row lookups call findViewById on the inflated favorite view itself, and the rest call it on the activity's own hierarchy. Each lookup is therefore already limited to its own scope, and plain names work. This holds for icon, title and removeButton too, even though those names are generic and probably used by other layouts.

The layout files for the preference pane and the favorite row have to change with this. Their @+preference_pane/… and @+settings_row_item_favorite/… declarations must become @+id/… with the same names. Otherwise R.id.favorites and the rest won't exist, or will point at views that aren't there. Any other code or XML that still uses the old classes also needs a look. One edge case: R.id.icon and R.id.title are the app's own ids, distinct from android.R.id.icon and android.R.id.title. I need to make sure the row layout declares the app ids and doesn't reuse the framework ones. A single mismatch would make findViewById return null and crash right away on setOnClickListener or setImageBitmap.

A test should open the settings screen and check that every looked-up view is non-null. Tapping each push-option check box should still reach its listener. With at least one favorite stored, a row should show the venue logo, or the app icon when there is no logo, along with the title and a working remove button.